On the document detail screen, converting a document (for example a quote into an invoice) or creating a credit note from an invoice leaves the user on the original document. The newly made document should open right away so the user can check or continue with it.

The detail screen's effect class yp launches collectors on the screen's CoroutineScope. One collector watches viewModel.deleted and calls onBack.a() when a draft is deleted. Another watches viewModel.state and shows actionError's message on the snackbarHost. Nothing reacts to a document being created from the shown one, so after a conversion or credit note the result sits in the repository and the user is never taken to it. The view model is gaining an opened StateFlow<Int?> that holds the new document's id after convert or createCreditNote succeeds.

I add a third collector in the same style as the deleted one. When the id is non-null, it calls onOpenDocument.h(id). The null initial value has to be skipped so nothing opens on first show. This uses the existing navigation callback rather than pushing the id through state. A test should check that a successful conversion opens the returned id, and that a failure shows the snackbar and opens nothing.